The banner ad listeners in FavoritosActivity, and in the other activities that fill the hueco_banner slot, cast the result of findViewById to LinearLayout. The IDE reports this cast as redundant. We want these warnings cleared in every activity so the code reads cleaner, with no change in ad behaviour.

In FavoritosActivity the AdListener looks up R.id.hueco_banner in two places. In onAdLoaded it attaches mAdView if the view has no parent. In onAdFailedToLoad it attaches a fallback Banner when the container has no children. Both lookups cast to LinearLayout by hand. With the generic findViewById signature, which the build probably targets, the return type comes from the assignment target, so the cast adds nothing and only produces a lint warning. I will drop the cast and keep the LinearLayout declaration, so the runtime type check stays the same and so do the getParent and getChildCount guards.

The same pattern appears in MainActivity, Pantalla2Activity, PredefinidosActivity, ClockTypeActivity, ClockDesignActivity and VisualizarActivity, so I will change them all together. It is worth confirming that compileSdk is high enough for the generic method, or these classes will not compile. No new test is needed. A build plus a quick check that the banner or its fallback still appears covers it.